AudioPkStartDialog, like many other dialogs in the app, inherits from a base class named BaseDialog2. That name says nothing about what the class is. The dialogs should inherit from a base whose name says it is a popup dialog, so the hierarchy is easier to read and maintain.

AudioPkStartDialog extends BaseDialog2 and imports it from the unnamed package. Nothing in this class depends on the name. Subclasses elsewhere override getImplLayoutId and use popupImplView, which suggests the base is a popup-style dialog, so I want it renamed to BasePopupDialog. The behaviour of the PK start dialog stays as it is. It still fetches the match countdown through RoomApiClient and opens the invite list for Friends. Only the superclass reference and its import change here.

This is a rename, not a new base class, so I don't keep a deprecated alias. Keeping one would mean two names for the same type. Every subclass has to switch together, both the Java classes with their imports and the Kotlin ones that pass activity or context to the constructor. Otherwise the build breaks. That includes abstract subclasses such as AbstractMessageItem and BaseDefaultValueHolder. A clean compile is the main check. After that, open this dialog once to confirm it still shows as before.